The address management screen no longer builds against the navigation-host base page. That base now takes the graph, the optional start destination and the start arguments as overridable functions, not properties. The screen must compile again and still open on the edit screen for page types 100 and 101, with the same arguments.

Today the activity overrides `navGraphId`, `startDestinationId` and `navArguments` as Kotlin properties. The base class declares `getNavGraphId()`, `getStartDestinationId()` and `getNavArguments()` as functions, and Kotlin won't let a `val` override a `fun`, so none of the three overrides match. That breaks the build. The order list activity is being moved to the same function names. So the fix is to make this activity follow the base contract, not to add property shims to the base, which would leave two ways to say the same thing.

Behaviour should not change. For `pageType` 100 or 101 the start is `modifyAddressFragment`. Any other value, including 102, falls through to `super.getStartDestinationId()`. The base returns 0 there, and 0 means it keeps the graph's own start. Returning a non-null `Bundle` still satisfies the base's `Bundle?`.

A test should check that page types 100 and 101 land on the edit fragment and that 102 lands on the graph start. It should also confirm that `pageType`, `addressId` and `address` reach the start destination as arguments.